Memories archived through the MCP tools cannot be found or counted afterwards. Querying memories with status "archived" or "all" should return the archived ones, and the app info should report the correct archived count. Without this, an assistant cannot see or manage what it has archived.

In MemoryTools, every tool that needs the full set of memories goes through allTodos(). Today that takes the first emission of repository.getAllTodos(), a Flow. That stream probably backs the main list in the UI and leaves out archived items. If so, the status filter in pronto_query_memories and the archived count in pronto_get_app_info never see an archived memory. The "archived" query then comes back empty, and "all" undercounts.

I would rather not change what getAllTodos() emits, because that would probably change what the main screen shows. Instead, allTodos() should call a one-shot suspend query, getAllTodosList(), which returns every memory, archived ones included. I still need to check that the repository and DAO provide this and that it covers archived rows. Once the Flow is no longer used here, the kotlinx.coroutines.flow.first import goes too.

A test should create three memories and batch-archive two of them. It should then assert that status "archived" gives a count of 2, status "all" gives 3, and the app info's archived_count is 2.